The paragraph-format class used in layout is called `ParagraphFormat3`. The name says nothing about its role, and it is easy to confuse with `ParagraphFormat2` and the other numbered formats. It should be renamed to something descriptive across the layout code, with no change in behaviour, so readers can tell what the type is.

In BreakField, the `layout` field, the `hasInlineContent()` getter and `setLayout()` are all typed as `ParagraphFormat3`. That class is the resolved paragraph format the layout engine reads: indents, spacing, alignment, tab stops, keep-next, floater. Its number tells a reader nothing, and it sits next to `ParagraphFormat2`, which FloaterFormat still refers to. I am renaming the type to `LayoutParagraphFormat`. A wrapper or subclass is not worth it: it would leave two names for the same thing, and the static members such as `intern`, `copy` and `defaultFloater` would still be reached through the old name.

The rename is purely mechanical. BreakField only needs its field, getter and setter retyped. Every other user has to change in the same step or the build fails: SpanBuilder, TextFlowWalker, NodeNavigator, LineBoxBreaker, LineBreakRules, LineNode, LayoutUtils, ResolvedTabStop, CellFactory, TableCell and FloaterFormat's reference to `defaultFloater`. Reflection or string references to the old name probably do not exist, but I still need to check. A clean compile and the existing layout tests passing unchanged are what a test should confirm.